Several manual-mode operations on the emulated P101 give wrong results or never finish. Some products come out wrong when a program marker sits on a digit of M. Divisions whose operands have no integer part print wrong quotients. Shifts on a split register use the wrong length. Copies of a register stop partway through. Some printed decimal counts are one digit short. Power-on also does not give a clean machine. The keyboard-level tests for addition, multiply, divide, root, register transfers, print and clear should all print what the real machine prints, starting from a freshly powered-on machine.

The status execution code has a set of small slips, and each one breaks a different key sequence. The lookup of `statusInstrKind` in `pgTypeTable` runs `i` from 0 up to and including 6. That probably reads past the entries the table really has, so a kind with no match can index out of range instead of falling through. I bound it to below 5. In the loop that copies marked characters from `memRegAddr` into register 5, the code breaks out at the first character without bit 2. What I want is to skip that character and keep going, so that every marked position across the 24 characters is copied.

Arithmetic has its own slips. At the start of each operation `zeroBeforeDPM` is reset, but `zeroBeforeDPA` is not, so a value left over from the last operation leaks into the PO calculation. In the branches marked "da ricontrollare", PO comes out one short whenever the zeros before the decimal point are subtracted, which drops a digit in quotients like 0.20. Those three expressions need +1. The overflow check on register 7 compares `charValue` with 256 exactly. A program marker in bit 0, such as a 1 written at position 0 of register 7, makes that comparison fail, and the carry is never seen. Masking with 510 ignores that low bit. For code 96, masking register 5 with 13 clears bit 2, which is the decimal-point marker the following lines still test. Masking with 15 keeps the whole low nibble.

The backwards walk over positions with bit 2 set wraps from 0 to 23 and then subtracts one. That lands on 22 and skips position 23. Wrapping to 24 first fixes it. The two thresholds near the end of the shift routine also look swapped. Code 112 should stop repeating above 15, and the division branch should end the shift above 7. In `exeSC`, a split register always shifts 11 characters. For instruction code 176 I want the full 23 even when `SplitFlag` is set, so that the root of the split half works.

A fresh `StatusExe` at power-on, created in `P101.powerOn`, is needed so that fields like PO or the zero counters do not carry over between sessions. That matters for tests, which power on again for each case.

The tests should go through the keys the way a user does: digits, the decimal point, the minus sign, address keys and instruction keys. They should then read the printed lines back from the printer log. They need to pin down sums and differences, multiply/divide/root with the wheel set to 2 decimals, a multiplier ending in zero, a multiply with the marker on M, a series of divisions without an integer part (6.00, 4.00, 0.20, 0.50, 2.00, 5.00, 0.00), register exchanges including the split /↕, and print, new line and clear. They should also check that every instruction ends, and that the log holds no NUL characters.